The session code in the JMS client carries a lot of noise that hides what it actually does. Factory methods cast freshly built messages and destinations to the interface type they already satisfy. Single-use locals hold a client id, a loaded factory class or the unacknowledged queue for one line. A subscriber aliases its own session. The queue class declares counters it never uses. I want this tidied so the code reads plainly and compiles without redundant-cast or unused-variable warnings. Behaviour, exceptions and call order must stay exactly as they are.

The create methods for BytesMessage, MapMessage, Message, ObjectMessage, StreamMessage and TextMessage each build a concrete client class and cast it to the matching javax.jms interface before returning it. createTemporaryTopic, createTopic, createQueue, createTemporaryQueue and createGlobalTemporaryQueue do the same, and createTextMessage(String) casts its local msg on return. The declared return type already makes the conversion implicit. If the concrete classes implement those interfaces, and they must for these methods to be any use, every one of these casts is a no-op. Dropping them also lets the compiler check that the class really implements the interface. A cast from a non-final class to an interface compiles whether or not the class implements it, so removing the casts turns a hidden runtime assumption into something checked at compile time.

Several locals exist only to be passed on the next line. In the connect path a long clientId holds jconnection.mainZConnection.getClientId() just before zConnection.connect. In the unsubscribe logic clientId and clientId1 each hold this.zConnection.getClientId() just before conn.connect. Inlining these keeps the evaluation order: getClientId is still evaluated as an argument before connect runs. The two XML message factory blocks load a raw Class and then call newInstance on it. Chaining Class.forName(...).newInstance() with the cast to IXMessageFactory stays inside the same try. Any ClassNotFoundException, instantiation or ClassCastException is still caught by the catch (Exception e) and turned into the JMSException that names the class. In the recover path the UnacknowledgedMessagesQueue local is used once for removeAllMessages, so calling it directly on getUnacknowledgedMessages() is equivalent.

I considered going further and reworking the duplicated unsubscribe blocks or the two copies of the factory loading into one helper. That would change structure, not just noise, and makes the review harder. I am keeping this to local, mechanical simplifications that a reader can verify line by line.

The same pass applies to two neighbours. In UnacknowledgedMessagesQueue, connConsCount and sessCount are declared before the split loop and appear unused. If anything still reads them, the compiler will say so. In TopicSubscriber, the local s is just an alias for this.session, used for getDeliveryHelper and startAckProcessor. I will refer to session directly. One thing needs a look there: if the enclosing constructor or method takes a parameter named session, the bare name binds to that parameter rather than the field. It is probably the same object, but I should confirm before writing it without this.

There are no real edge cases beyond those shadowing and type checks. No null handling, ordering or exception type changes anywhere. The isClosing checks and checkPersistence calls in front of each factory method stay where they are.

Tests should pin down that nothing moved. Each create method should still return an instance of the expected javax.jms interface, and should throw when the session is closing. createXMLMessage with an unloadable factory class name should still raise a JMSException naming it. Recover should still hand all unacknowledged messages back for redelivery. Unsubscribing a durable subscription should still connect with the session's client id. A noLocal or selector-bearing nondurable TopicSubscriber should still start the ack processor only when no delivery helper exists. The existing suite should cover most of this unchanged.